MainActivity carries small readability problems that make the code harder to trust. The preferences are opened with a bare numeric mode, and a comment has to explain what it means. The home-button check for the two top-level screens repeats a redundant null test. The share text variable is misspelled. Both the share intent and the market intent call a flag method that does nothing. I want this tidied so the code says what it means, with no change in behaviour for users.

Right now `onCreate` calls `getSharedPreferences` with the literal `0`, and a comment explains that `0` is `MODE_PRIVATE`. Passing `Context.MODE_PRIVATE` by name makes that part of the comment unnecessary. I'll keep the note that the file name matches the default shared preferences file, because that detail isn't obvious. `Context` probably needs an import if the file doesn't already have one, so I'll check. The stored data doesn't change, since the mode value is the same.

In the home-button handling, `id` is a nullable Int taken from `navController.currentDestination?.id`. The condition has the form `id != null && id == R.id.nav_prediction || id != null && id == R.id.nav_fixtures`. In Kotlin, comparing a nullable Int to a non-null resource id with `==` is already false when `id` is null, so the null checks add nothing. Dropping them gives the same result for every input, including a null destination. I'm not adding a `?.let` or a `when` around it, because the plain equality chain is the simplest correct form.

In `shareApp`, I'm renaming `texToShare` to `textToShare`. `intent.addFlags(0)` ORs in nothing, so it goes. The same no-op `addFlags(0)` in the market-rating function goes too. The fallback from `ActivityNotFoundException` to the web page stays as it is. None of this touches behaviour, so I don't need new tests. A manual check should confirm three things: the drawer still toggles on the prediction and fixtures screens, the share chooser still shows the text and store URL, and rating still falls back to the web page when there is no store app.